Test helpers for tapping a view and confirming a dialog are scattered. The article-page test helper class carries its own tap, confirm and "which screen was started" helpers, and the own-content deletion test keeps yet another private copy of the confirm step. Topic-page tests reach into the article helpers just to press a button. The result is duplicated, diverging code and tests that depend on another screen's helper class for basic actions. These generic UI actions should live in one shared test environment that every screen's tests use, so the tests read the same way everywhere.

Right now the topic-page test calls Screens.tap for the answers row, the follow button, the share menu and the delete button, and Screens.confirm for the delete dialog. Screens is the article package's helper class. It also holds genuinely article-specific things like articleRow, articleTexts, user, holds and article lookups, and those can stay. Tapping a view and pressing the confirm button of the latest dialog have nothing to do with articles, though. Meanwhile DeleteOwnTest defines its own static confirm that grabs ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks dsx_dialog_left_btn_text. That is a second copy of the same idea.

The cause is simply that these helpers grew up wherever they were first needed. I want tap, confirm and startedScreen to live on TestEnv, next to openNext, waitFor, texts and logIn, which every test already imports. I could leave them in Screens and let more packages import it, but then unrelated screens keep depending on the article package for basic gestures. The duplicate in DeleteOwnTest shows that people are already working around this.

So in this topic test I switch every Screens.tap to TestEnv.tap and Screens.confirm to TestEnv.confirm, and leave the Screens data lookups alone. ArticleDetailTest gets the same treatment, including TestEnv.startedScreen. DeleteOwnTest drops its private confirm and home helpers and calls TestEnv.confirm. Its topic-deletion cases overlap with the topic test's deletion case, so they go, and it keeps only the own-answer deletion. I still need to check that no other caller of the old Screens helpers remains before I remove them there.

The shared confirm has to keep the guarantee the local copy gave. It must fail clearly when no dialog is showing, rather than crashing on a null. It should click the same left button. Tap should behave the way the old one did, probably including whatever wait it did for follow-up work, so that assertions made right after a tap, like the follow state or the deleted flag, stay valid. The tests themselves pin this down. The topic delete case must still end with the deleted flag set and the activity finishing. A follow after a server reset must still fail, and it must succeed again after logging in.